In the place filter screen, once the user presses Done in the address field, every later keyboard action on that field (Next, Search, Enter) is also reported as handled. The default handling for those keys is then swallowed. Only Done should be consumed; other actions should behave normally.

The editor action listener on mAddressLocation is an anonymous class with a field called handled that starts out false. When actionId is IME_ACTION_DONE, it hides the keyboard through GarveNexUtils.hideKeyboard and sets handled to true. Nothing ever sets the field back to false. Because the listener object lives as long as the field, the first Done leaves the flag stuck at true. From then on, onEditorAction tells the framework that every action was consumed, including ones it never acted on. The comment above the field even describes this behaviour.

The smallest fix is to set handled to false at the start of each onEditorAction call and keep the existing DONE branch. A cleaner choice would be a local variable, but the field is public and other code might read it, so I keep it as it is. I also reword the comment. A test should fire Done and then a different action such as IME_ACTION_NEXT, and check that the second call returns false.